The generated binding for the item_user_level layout is currently named ItemUserLevelBinding. That name clashes with the binding naming pattern that the mapper follows for other layouts. The concrete binding class for that layout should follow the same Impl naming as its siblings, so the mapper and the layout's binding line up cleanly.

Today the mapper's LAYOUT_ITEM_USER_LEVEL case checks for the "layout/item_user_level_0" tag and builds an ItemUserLevelBinding. That class is the concrete binding, and it extends ItemUserLevelBinding2. Other layouts in the same import block use an Impl class for their concrete binding, such as InvoiceDetailsBindingImpl, MeFragmentBindingImpl and MinePosterBindingImpl. The item_user_level class breaks that pattern. Because of that, the plain name ItemUserLevelBinding sits on the concrete class, where one would expect the abstract one, and that is confusing. The odd ItemUserLevelBinding2 parent name is unclear, and I'm leaving it as it is.

I'm renaming the concrete class to ItemUserLevelBindingImpl, including both of its constructors. In the mapper, I'll update the import and the instantiation inside the tag check. The tag string, the IllegalArgumentException message and the constructor arguments all stay the same. Any other code that references ItemUserLevelBinding by name probably needs a look. A test should check that inflating item_user_level with the expected tag returns an ItemUserLevelBindingImpl, and that a wrong tag still throws.